In the chat list with section headers, long-pressing a text message can act on the wrong message, for example copying another message's text. The long press should always act on the message that was actually pressed, with or without section headers.

Both long-click handlers on textMessage take absoluteAdapterPosition and pass it straight to onViewLongClickListener.onViewLongClick as long as it isn't -1. The chat list can have section headers, so that raw adapter position probably counts header rows. The listener then indexes the message data with it, and it lands on a neighbouring message. The existing comment already says the intent is to avoid copying the wrong message's text, so the position passed on has to be in the coordinate space the listener expects.

My fix is to map the position through sectionListener.getSectionedPosition when a sectionListener exists and the position isn't -1. If there is no listener, the raw value passes through. The -1 guard must run before the mapping so an unbound holder still returns false. The same change is needed in both holders. I still need to check that getSectionedPosition converts in the direction the listener needs, and whether it can return -1 for a header. A test should long-press a message below one or more headers and assert the callback gets the pressed message's position.